The activity code casts every `findViewById` result to its view type (Spinner, CheckBox, and so on), even though the lookup is generic and infers the target type. These casts add noise and produce redundant-cast warnings. The view lookups should be plain, with no visible change in behaviour.

In `CustomizeEffectsActivity.onCreate` I cast the results for `soundChoice`, `qualityChoice` and `slowMotionCheck` explicitly. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. Dropping them only shortens the code. The fields are probably declared as `Spinner` and `CheckBox`, so inference picks the right types. If an ID pointed at the wrong widget, it would still fail at runtime with a class cast error, as it does now, so nothing is lost. The rest of the method stays as it is, including the adapter set up from `getAssets().list("app/sounds")` and its IOException handling.

The same redundant casts appear elsewhere, so I'm cleaning them up together. They are in `EditVideoActivity` for the video view, in `VideoProcessor` for the preview overlay, and in `MainScreenFragment` for the ad view, labels and background image. There is a related leftover in `ProcessClickListener`: a `ProgressDialog` is constructed and then immediately replaced by `ProgressDialog.show`. Collapsing that into a single assignment removes the wasted object. I'll check that the project's compile SDK supports the generic signature. No new test is needed. Building without warnings and seeing the screens inflate as before is enough.